The rounded bitmap drawable ignores the alpha set on it: the background and the bitmap always draw at full strength, so fades and translucent states do not work. Both should respect the drawable's alpha, combined with any alpha the background color already carries.

In `draw`, the shared `paint` is assumed to carry the drawable's alpha, probably set through `setAlpha`. But `paint.setColor(backgroundColor)` replaces the alpha with the background color's own alpha. Then `paint.setColor(Color.WHITE)` before `drawBitmap` forces it back to fully opaque. So the drawable's alpha never reaches either draw, and after the first frame it is gone from the paint entirely.

I will read `paint.getAlpha()` once at the top of `draw` and keep it in a local. For the rounded background I scale the color's alpha by it: `Color.alpha(backgroundColor) * alpha / 255`. Afterwards I put the saved alpha back, so the next frame reads the right value. After the white reset for the bitmap I apply the saved alpha again. The order matters, because `setColor` always overwrites alpha.

The branch that fills the whole canvas when `roundRect` is null still needs a look, since it may not go through `paint`.

A test should set alpha 128, draw onto a bitmap-backed canvas and check that the bitmap pixels come out at about half alpha. A background that already has alpha 128 should come out at about 64. Drawing twice in a row should give the same result.